The interface that every form component implements, including check boxes, barcodes, shapes and script views, is called `Drawable2`. The name says nothing about what the type means. It suggests a second version of some drawing abstraction when it is really the common contract for controls placed on a form panel: scaling, records, focus and indexing. Rename it to a name that says what it is, and update every implementer and caller. Behaviour must not change, and the new name should read naturally wherever controls are handled.

Right now `Drawable2` is used as a parameter, field and cast type across the form UI. In the context menu builder, `showMenuForElement`, `buildMenu`, `addStandardItems` and `createOriginalItem` all take one, and the blank menu passes a cast null to `addStandardItems`. `FormPanel` stores `focusedControl` as this type, checks `instanceof` when applying `setScaleRange`, and uses it in `controlIndex`, the focus-walk helpers and `handleEditorKey`. `PanelFocusPolicy` accepts only components of this type with a control index other than -1. The name hides all of that, so I'm renaming the interface to `FormControl`, which fits the `FormPanel`, `FormCheckBox` and `FormValueHolder` naming that already exists.

I'm renaming rather than adding a new interface that extends the old one, because the old name carries no meaning worth keeping and a lasting alias would leave two spellings in use. The rename is purely about types. Method bodies stay as they are, including the `(Component) element` cast in `showMenuForElement`, `element.getRecord()` in `createOriginalItem`, and the `instanceof` checks.

The rename has to reach every file that touches the interface. That means the implementers (`ShapeComponent`, the barcode components, `ScriptView`, `FormCheckBox`), helpers like `ComponentHighlight` and `ControlLabel`, and comments that mention the old name. The cast `(FormControl) null` in `buildBlankMenu` still needs the explicit type, probably to pick the right overload. A full compile is the main check. Beyond that, existing tests for focus traversal, scaling and context menus should pass unchanged, since behaviour is identical.